The listeners and helper classes around BroadcastActivity use unclear parameter and local names, such as broadcastactivity, compoundbutton, context1 and shareValue1. In the Facebook share toggle listener this makes the on/off logic harder to read than it should be. The names should say what each value is, without changing any behaviour, so the code is easier to maintain and review.

FacebookShareCheckListener takes its activity as a constructor parameter named broadcastactivity and assigns it to the field activity. onCheckedChanged receives a CompoundButton named compoundbutton, which it never uses. In the unchecked branch it calls setFbShareEnabled, then copies the activity into context1 and picks shareValue1. That value is 1 when isFbShareEnabled is false and 0 otherwise, and it goes to InstaradSession.saveFbShareToPreferences. Nothing is broken. The numbered and lowercased names only add noise. I rename the constructor parameter to activity and assign it with this.activity, name the button parameter buttonView after the listener interface, and drop the suffixes to get context and shareValue.

Renaming the parameter to activity shadows the field, so the assignment has to use this.activity or it becomes a no-op self-assignment. Everything else stays exactly as it is: the inverted 1/0 mapping, the checked branch, and the Facebook social event sent on every change. I apply the same renames to the Twitter listener and the other BroadcastActivity helpers so the naming matches across them. A quick check would toggle sharing off and confirm the saved preference value and the tracker call are unchanged.